Config files that belong in a subfolder of the plugin's data folder are never put there. The constructor accepts a folder but ignores it, so defaults end up in the wrong place or fail to be copied from the jar. Bundled resources inside folders should be copied to and loaded from their matching folder path.

Right now the Config constructor takes a folder argument but builds the file as just getDataFolder() plus fileName, so the folder is dropped. saveDefaultConfig then calls saveResource with file.getName(), which is only the bare name. A resource stored under a folder in the jar is looked up at the wrong path, and the file lands at the data folder root. Loading then reads a file that may not be the intended one. I need one relative path that is used both for the on-disk File and for the saveResource lookup, so the jar layout and the data folder layout stay the same.

When folder is null the path has to fall back to the bare fileName, so existing root-level configs like settings.yml keep working. I'll join with "/" because saveResource expects jar-style separators, and File accepts it too. Other code that creates Config instances probably needs a look to confirm what folder each one passes. The tests should check that settings.yml still lands at the root. They should also check that a foldered file, such as the alts storage, is written to its subfolder and reloads correctly across several joins.